The fragment that lists e-papers in a two-column grid has redundant casts around its `findViewById` calls: one to RecyclerView and one to LinearLayout for the banner container. They add noise and trigger lint warnings. I want them gone, and the same cleanup in the Home fragment, with no change in behaviour.

In `onCreateView`, FragEPaper looks up the recycler with an explicit `(RecyclerView)` cast. It also casts the `adView` lookup to `LinearLayout` before handing it to `Util.loadBannerMain`. `findViewById` is generic in the current SDK and AndroidX, so it infers its return type from the assignment target or the parameter it is passed to. That makes both casts redundant. Once the LinearLayout cast is dropped, the `android.widget.LinearLayout` import has no other use in this file, so it should go too. The Home fragment has the identical pattern and gets the same treatment so the two stay consistent.

The one thing I need to confirm is the signature of `Util.loadBannerMain`. Inference only picks LinearLayout if that parameter is declared as LinearLayout, or as a type the found view satisfies, and if there is no overload that makes the call ambiguous. I'll check Util before relying on this. There is no runtime behaviour to test. A clean compile and lint pass, with the banner and grid still appearing, is enough.